When a chat message fails to send because the network drops, the app logs the error and never tells the user. The message should show as failed and the user should see a short "网络不佳，请重新再试" notice, the same way history and list loads already report errors. Today a failed send is easy to miss.

In ChatDetailHttp, the history and list requests pass errors to the listener. Three other Observer<BaseResp> subscriptions do not. They are the send requests, and their onError only calls lg.d with e.toString(). The class comment even says only history and list sends report errors. So when a send fails, the caller never learns of it. The screen probably cannot mark the message as failed, and no toast appears.

The smallest fix is to keep the log line in each of those three onError handlers and then call listener.onError with the fixed text "网络不佳，请重新再试". I use a fixed user-facing message rather than the raw throwable text, because e.toString() is not meant for users. I also update the class comment so it says results and errors both arrive on the main thread.

I still need to check that the listener's onError path sets the message status to failed (status 2) and shows a toast. A test should open a chat, hold the send_notice request, type a message, cut requests, and then assert two things: the last item reaches status 2, and the toast reads "网络不佳，请重新再试".